When someone upgrades the app, a database file from an earlier release has an older layout. It may have no table for event locks, and its events table may lack the newer columns for the activation-storyboard check and the anonymized analytics config and id. Today nothing brings such a file up to date, so an upgrade either fails to open it or throws away the user's accounts and events. An older file should be upgraded in place, keeping its data. The code that opens the database also needs one agreed place to keep its passphrase.

The database class today defines the DAO and lists its tables in `TABLES`. It does not record which schema version it expects, and it offers no migrations. A file written by an older release therefore has nothing to take it to the current layout. I will add a `VERSION` constant of 4 and one migration for each step. The 1→2 step creates `event_locks`. The 2→3 step adds `isActivationStoryboardChecked`. The 3→4 step adds the nullable `anonymizedConfig` and `anonymizedPid`. The constant has to match the version in the `@Database` annotation, and I still need to check that.

I could use destructive fallback instead, but that wipes the accounts and events, and keeping them is the whole point. A small private `migration(from, steps)` helper builds each `Migration(from, from + 1)`, so every step covers exactly one version and Room chains them for a file that is several versions behind. I expose the migrations as `@JvmStatic` functions rather than shared vals, so Java callers can reach them and each call returns a new object. The passphrase preferences go in the same companion as `securePrefs(context)`, so whatever opens the database reads them from one place.

There are a few edge cases. Adding a NOT NULL column needs a DEFAULT, so the boolean column gets `DEFAULT 0`. The two TEXT columns are nullable and need no default. I use `CREATE TABLE IF NOT EXISTS` so the step tolerates a table that already exists. Room checks the upgraded schema against the entities, so each column's type, nullability and default must match the entity definitions exactly, and I need to compare them. The code that builds the database, probably in the service setup, has to register all three migrations and use the stored passphrase. A test should open a version-1 file with data in it, migrate it to 4, and confirm that Room's validation passes, the new columns exist, and existing events read `isActivationStoryboardChecked` as 0.